When a call push arrives, the service still decides between background and foreground handling using a flag that no longer says whether the app is actually in the background. It also builds the call notification with older helpers and, in the foreground, opens a separate call screen. I want background calls to post the standard incoming-call notification, with answer and reject actions, and to start ringing. Foreground calls should open the main activity with the call details. That keeps every call entry point consistent.

Today the FCM service reports ringing through `rustApi.notifyRinging` first, so it happens in both modes. It then branches on `AppState.manageIncomingCall` from the `state` package. In background mode it builds a notification with `Notifications(this).incomingCall(params)` and posts it through `Notifier(this).show`. Otherwise it starts `CallActivity` with `NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT` and the peer extras. The branch condition is the real problem. The question is whether the app is in the background, so I switch to `AppState.isInBackground` from the `unnamed` package, the flag the new push tests set.

For the notification I use `CallNotificationFactory(this).create(params)`. Its tap and full-screen intents, and its accept action, all open `MainActivity`; reject goes to `AnswerReceiver`. I post it with `CallNotifier`, which uses notification id 1001 and starts `RingService`. That id is the one `CallNotifier` documents `AnswerReceiver` and `MainActivity` as cancelling. I pass `CallNotifier` a `NotificationManager` fetched with `getSystemService(NOTIFICATION_SERVICE)`, since its constructor takes one rather than looking one up. That keeps the dependency explicit and easy to check from a Robolectric shadow. The foreground path now targets `MainActivity` instead of `CallActivity`, so `MainActivity` presumably needs to handle these call extras. I still need to look at that, and at whether `CallActivity` has other callers.

The try/catch around the background path stays, so a bad payload is logged rather than crashing the service. A test should pin down three things for a background push. It reports ringing exactly once for the call id. It posts notification 1001 with answer, accept and reject intents carrying the action, peerId, peerName and callId extras. It starts `RingService` once. For a foreground push, the test should check that the started activity is `MainActivity` with the same extras.